The custom edit text's text-type switching misbehaves. E-mail and password fields don't get a proper text keyboard. Switching a field into or out of password mode swaps the app's font for a monospace or default one. A field switched from password to multi-line text can stay masked, and it doesn't remember that it is now multi-line. These fields should keep their font in every mode, show the right keyboard, and display multi-line text unmasked after any switch. The attribute-reading setup should also release its resources when it is done.

In `applyTextType`, the e-mail and password branches call `setInputType` with only a variation constant, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. Variations only mean something when combined with a class, so the class bits are zero and the IME isn't told this is a text field. That is probably why the keyboard is wrong. I'll OR each variation with `TYPE_CLASS_TEXT`. The other complaint is the font. `setInputType` itself applies a monospace typeface when it enters the password variation and resets to the default when it leaves it, so any custom font on the inner `editText` gets lost. The fix is to read the current typeface at the start of `applyTextType` and set it back at the end. I considered restoring only in the password branch, but leaving password mode also resets the font, and the multi-line branch may change the input type too. A single restore after all the branches covers every case. For a type outside 0–2 nothing changes, so putting the same typeface back does no harm.

The multi-line branch, as far as I can tell, neither clears the transformation method nor updates `textType`. A switch from 1 to 2 therefore leaves `PasswordTransformationMethod` in place, and `textType` still reads 1. I'll clear the transformation method to null and store the type there, matching the e-mail branch.

Separately, `init` gets a `TypedArray` from the attributes and never recycles it. I'll call `recycle()` after the last read, `textType`, inside the same block.

Tests should check a few things. After types 0 and 1 the input type should include `TYPE_CLASS_TEXT` with the right variation. The typeface should be the same object before and after switching 0→1→0 and 1→2. After 1→2 the transformation method should be null and `textType` should be 2. An unsupported value should leave both the input type and the typeface unchanged.